Saving a note as audio misbehaves when the speech engine fails to write the file. The progress dialog stays open, and a later completion can still share a file that was never written. A retry should then work normally. I also want the onboarding hint covered when the user leaves the main screen before the hint is due.

Today the utterance listener's onError in NotesFragment only logs the error code. It leaves filePath set and the progress dialog showing, so an onDone that arrives afterwards would still go ahead and share that path. The fix is to clear filePath and dismiss progressDialog inside onError, posting the dismiss through runOnUiThread because the engine calls back on its own thread. Clearing the path is the guard against a stale share, rather than tracking utterance ids. In NotesListsTest I tap btnSave, fire onError with ERROR_SYNTHESIS and idle, then assert the latest dialog is no longer showing. I then fire onDone for the same utterance and assert no activity was started. Only after that does the existing successful save-and-share run, which shows a retry still works.

For onboarding, the test launches main and tears it down at once, waits 600 ms and asserts the show_onboarding preference does not read true. The existing check that the next launch shows the hint once then follows. The hint is probably posted with a delay, so whatever cancels or skips it on stop still needs a look.